On the all-cash-out detail screen, the card picker can come up empty. This happens when a card is already in the shared "cardDao" slot but looking it up again by its reference number finds nothing, and no card was picked before. The shared card should be shown in that case instead of nothing. Also, leaving optional details should clear every leftover bank account number and document ID value. Today some of these values survive into the next cash-out flow and show up there.

Right now initCardPickerView assigns the result of Methods.findCardOrAccount straight into selectedCardDao. If the lookup returns null, that wipes out whatever card was selected before. The method comment says the previous selection is kept when no match is found, but the code does not do that. It also never falls back to the CardDao already in shared data. The picker is only filled when selectedCardDao is non-null, so a failed lookup on first entry leaves it blank.

I'll put the lookup result in a local variable and only overwrite selectedCardDao, and re-store "cardDao", when a match comes back. If there is no match and selectedCardDao is still null, I'll use the shared CardDao itself. The instanceof check already guards that cast. When there is no match but a card is already held, that card stays, which matches the comment. I'll extend the comment to mention the fallback. I'm not re-storing the shared object in the fallback case, because it is already there.

For cleanup, removeOptionalDataDetails clears the "…Review" keys but not the plain "BankAccNumber" and "DocId" widget entries. Those probably feed the input widgets directly, so they need clearing too. I still need to check whether other plain keys, like the routing number or account title, are stored without the suffix.

Tests should cover four cases. A lookup hit replaces the selection and shared data. A miss with nothing held falls back to the shared card. A miss with an existing selection keeps that selection. The two new keys are cleared.